Several screens pass hard-coded numbers for activity request codes and handler message codes, for example 109 for opening the recharge screen. The same value recurs across screens and tests, and a mismatch silently breaks result handling. These codes should be defined once and shared.

In this wallet screen, the recharge button opens RechargeActivity through mSwipeBackHelper.forward with the bare literal 109. OrderPayActivity opens the same screen with 109 and checks 109 in its onActivityResult. Other screens do the same with 105, 106 and 107, and use 999 and 10001 as handler message codes. Nothing ties those values together. Changing one value in only one place would quietly stop the recharge result from reloading the balance.

I am adding a shared RequestCode class, plus Params for the handler codes, and replacing the literals at every call site. RECHARGE_SUCCESS must keep the value 109, so behaviour stays the same. The comment here still mentions 109, and it is probably worth rewording. This screen's onActivityResult checks only the result code, so it is not affected. The remaining literals in files I haven't changed still need a look. PayJobsTest should assert that the recharge request code equals RequestCode.RECHARGE_SUCCESS, not 109.